The view models' load jobs are split across two places. ActionSuspendLambda handles the cash closure screen and the sales history. A separate LoadTask class carries its own copy of the coroutine plumbing just to load customers and payment methods. Having two classes means two places to keep the loading behaviour consistent. We want one load job that covers all of these screens. Customers and payment methods must still load with isLoading false, and a failed read must still be logged and keep the list already on screen. View models that launch LoadTask by that name must keep working unchanged.

ActionSuspendLambda's invokeSuspend switches on index. Case 4 fills the cash closure state, and case 12 groups the sold lines into receipts. LoadTask is a second SuspendLambda with its own create, invoke and invokeSuspend. Its switch handles 6 and 8 and throws "No loader for task" for anything else. Case 6 reads the customers through the customer view model's dbHelper.listAll. It logs the count and sets a new CustomerManagementUiState with isLoading false. On an exception it logs and republishes the customers already in the state. Case 8 does the same for the payment methods. The index spaces of the two classes don't overlap, so nothing stops them from living in one switch.

I move cases 6 and 8 into ActionSuspendLambda as they are: same tags, same messages, same fallback to the shown list. The only edit is that they read the view model from receiver rather than viewModel. I also extend the class comment to describe 6 and 8. To avoid touching the view models that construct LoadTask, I keep LoadTask as a thin subclass whose constructor passes the view model, continuation and index straight to super. That means ActionSuspendLambda can no longer be final.

I could change every caller to construct ActionSuspendLambda directly. I still need to check which view models launch LoadTask, and keeping the name costs one small class. Deleting LoadTask would widen the change for no gain in behaviour.

One edge case needs care: create. In LoadTask, create returned a new LoadTask. In the merged class it probably builds an ActionSuspendLambda. A LoadTask that gets restarted would then run as its parent type. Since all the logic now sits in the parent, that is harmless, but I should confirm create uses receiver and index. The default branch of the merged switch also needs a look, so that it still rejects unknown indices rather than quietly returning Unit. The catch fallback reads the current state's list, which I assume the view model fills with an initial value before the job runs.

Tests should construct the customer and payment management view models against a fresh database, wait until isLoading turns false, and check that the list matches what was stored. That proves indices 6 and 8 reach the moved cases through LoadTask. The new sales screen tests already cover 4 and 12, and they should keep passing now that the class has grown.